Some fragments still carry small bits of redundant code. In the distribution history screen, the MSA54 button-permission list is cast explicitly even though the call already yields the right list type. These should be tidied so the code reads cleanly and triggers no warnings, with no change in behaviour.

In initRecyclerView, listQxBean gets an explicit cast to List of ButtonPermissionsDTO on the result of PermissionUtil.getDocumentPermission("MSA54"). I'm dropping that cast because the call probably already returns that list type, or a generic type inferred from the assignment target. I still need to confirm the signature of getDocumentPermission. If it returns a raw List or Object, dropping the cast either fails to compile or becomes an unchecked conversion. In that case the right fix is in PermissionUtil's return type, not in this line. The list's order still decides the order of the swipe items and the pText labels, and that stays as it is.

This goes alongside similar cleanups elsewhere, such as returning the parsed list directly in HomeTwoInnerFragment.getLocalShort. No test is needed beyond a clean build. A quick check should confirm that the swipe menu still shows the same items in the same order.